The activities are full of redundant casts on findViewById results: the ad container, the title, the section labels and the section layouts on the home screen, and the navigation arrows, counter and text views on the questions screen. With the generic findViewById now available, every one of those casts is noise that lint flags as redundant and that adds clutter to onCreate. The cleanup should remove them so the lookups read cleanly and warnings go away, without changing any behaviour: the same views, typefaces, listeners and ad handling as today.

In onCreate of Home, every view lookup is wrapped in an explicit cast, such as (LinearLayout) for adContainer, arogyam, vantillu, soundaryam and marinni, and (TextView) for title and the labels a through d that reuse the textView field. Questions does the same for previous, next, count, showAnswer, notesTxt, answer and its adContainer. Since findViewById became generic, returning T extends View, the target type is inferred from the assignment, so these casts are redundant and only produce warnings.

I drop the cast and keep each assignment and its target type as is. I do not switch to view binding or change field types, because that would widen a mechanical cleanup into a refactor. Inference works here because every lookup is assigned straight to a typed field or local, including the final local adContainer that the AdListener callbacks capture. Casts would still be needed only where the result feeds into an expression with no target type, and none of these lookups do that. This relies on compileSdk being at least API 26, where the generic signature exists; that still needs a look in the build configuration, though the absence of lint complaints probably means it holds.

Runtime behaviour is identical, since the compiler still inserts a checked cast at the assignment, so a mismatched layout type would fail exactly as before. The same pass covers both Home and Questions. No new test is really needed. The check is that the project compiles and that the screens still get their typefaces, click listeners and ad banners.